The data binding class for the error text casts its observed field to NonBlockingJsonParser and handles it as one. The view model exposes the remote error strings as lifecycle live data, though, so the cast and the handler type are wrong. They need to match what is actually bound, so that change notifications work without a bad cast.

Right now onFieldChange routes local field 0 to handleFlag after casting the object to NonBlockingJsonParser<String[]>. The value being observed is the view model's remote error strings, which is a MutableLiveData<String[]>. The cast names the wrong type, so handling a change for that field would probably fail. The handler's logic itself is fine: when fieldId equals BR._all it sets bit 0x1 in dirtyFlags. Only the type is wrong, so I'm keeping that logic and changing just the cast and the handleFlag parameter to MutableLiveData<java.lang.String[]>, plus importing androidx.lifecycle.MutableLiveData.

The sibling binding classes repeat the same mistake with String and String[] fields, and one local variable declared as LiveValue needs the same fix. Those get corrected alongside this one. A test should bind a MutableLiveData<String[]>, trigger a change with BR._all, and check that dirty bit 0x1 gets set. It should also check that any other fieldId returns false.